The short command aliases in the RFID settings parser do not work. Only the long forms are honoured. Writing ".power 30" sets the power, but ".p 30" does nothing. The same is true of ".lx" against ".linkprofileindex", ".ta" against ".tari", and ".j" against ".querytarget". Users who type the documented short forms see their settings silently ignored, or the parse fails. Every short alias should behave exactly like its long form, so commands can be written either way.

The parser splits the command into cmdArr on spaces. It then looks for the token that names a setting and takes its value from what comes after. For power, link profile index, tari and query target, the short-alias check compares against a literal with a trailing space, such as ".p ", ".lx ", ".ta " or ".j ". No token from a space split can hold a trailing space. For ".p" and ".lx" the token is even trimmed first, so those checks can never be true. The ".ta " and ".j " checks compare against the raw untrimmed token, which is wrong as well. The long forms work only because they have an exact match without a space, plus a contains() fallback. The existing comment above the tari block even admits that ".ta " can never match.

I'm fixing this by comparing each trimmed token against the alias with no trailing space, so all four aliases use the same test as their long forms. Splitting on something else or matching with regex would be a bigger change than needed. The outer guards stay as they are. For tari the guard still needs ".ta " or ".tari " in the full command string, where the space is real and useful. It keeps ".tag"-style text from triggering the block. The stale comment should shrink to say just that.

I'll keep an eye on the loose contains() checks on cmd, like cmd.contains(".p"). They still fire on any ".p…" substring, but the token match inside is now exact, so that is no worse than before. Tests should show that ".p 30", ".lx 2", ".ta 25" and ".j A" each set the same field as their long forms. They should also show that a command with none of these leaves the settings untouched.